The Robolectric UI tests each carry their own copies of the same small helpers: picking an answer option on an exam page, reading a TextView's text, confirming a dialog by its message, pressing back, and saving the question-type table. The copies differ only in argument types, and some tests reach into another test class for helpers such as row lookup. The wanted outcome is one shared set of helpers used by every test, so that each test reads as its scenario and a fix to a helper lands once.

In FavouritesTest a private choose(CollectExamActivity, int) finds the current fragment's recyclerView, takes the option row and clicks its llOptions. It also casts tvYourAnswer to TextView by hand. WrongBookTest has an identical choose typed to ErrorsExamActivity, plus its own back helper and dialog check. YatiTest has chooseOption, two text overloads, confirm and saveQuestionTypes, and borrows row and shownPage from HighFrequencyTest. DailyPracticeTest keeps its own texts walker. The duplication comes from the exam activities not sharing a usable type, so each test wrote a helper for its own class.

I want the shared helpers to take a View instead. Then choose(page(exam), n) works for any exam screen. A choose(Activity, …) overload would need a common way to get the current page, and the activities expose that differently. FavouritesTest keeps page() because it still reaches other page views. It already calls text(exam, id) on an Activity without defining it, so a View overload of text should sit next to that one in a shared base. The same goes for row, which FavouritesTest calls without defining. Probably these belong in the base classes, AppTestBase and CollectTestBase, or a common ancestor of them; I still need to check that class tree. The TextView import then goes away from this file. Behaviour must not change: the same option clicks, the same "您的答案：AB" assertion, and the same favourite and answer counts on the server. The tests passing unchanged is what pins this down.